The download tests in SavedEpisodesActivityTest call service.destroy() while the DownloadService worker may still be running. A real device would not tear the service down at that point. The result can be flaky behaviour or work leaking into later tests. The service should be destroyed only after its background work has finished, the way a device would do it.

Right now the tests run deliver(service), wait until the saved episodes and files on disk reach the expected state, and then call service.destroy() at once. The files and database rows can already look final while the service's worker thread is still holding its wake lock and finishing up. So destroy lands mid-work, which doesn't happen on a device. The wake lock is a signal of work in progress that the test can observe. I'll add a waitFor on ShadowPowerManager.getLatestWakeLock().isHeld() turning false right before each destroy. That way I don't need to reach into the service's executor or add a test-only hook. It rests on the service probably releasing the lock when its worker finishes, and on that lock being the latest one created.

ProgramEpisodesDownloadsTest needs the same wait before its destroy calls. The deliver helper in ScreenSteps also needs a change. It must skip other services' start intents, such as Firebase's measurement service, so the DownloadService really gets its own intent. Otherwise the worker and wake lock we wait on may never start. The tests should show that destroy follows a released wake lock.